Converting dp values to pixels is inconsistent across the app. Some files use a `dpToPx` property, some call a `dpToPx(n)` function, and some use a `dp` helper from a separate util package. Several imports point at packages that are no longer canonical. All dp conversions, including the widget update code, should go through the one shared extension in `app.extensions`, so the codebase builds and stays consistent.

In the widget update, `app.extensions.dpToPx` is used as an Int property. `100.dpToPx` sizes the Coil image request and the bitmap rendered from the `ProgressDrawable`, and `2.dpToPx` sets the stroke width. The shared helper in `app.extensions` is now a function named `toPx`. Other call sites use `dpToPx(24)` or `8.dp` from other packages, so I am aligning all of them on it. I import `toPx as dpToPx` so the local name stays familiar and the change in this file stays small, while every call becomes a function call: `100.dpToPx()`. Renaming every call site to `toPx()` would also work, but the alias keeps the edit mechanical. It matches what I'm doing elsewhere, for example `dp` in the shortcut decoration.

The numbers don't change. The image request and the progress bitmap both stay 100 dp square, so they still match, as the comment says. The stroke stays 2 dp. The other callers have to move too: the marker binder, the statistics adapter, the share-result camera action, both outline providers, and the snackbar. I should check that `toPx` returns Int, because `setRoundRect` and the image size need integers. A quick test could assert that `toPx` scales by display density.